Exporting a result to a plain file name with no directory part does not work for either the SARESULT or the SASONAR archive exporter. Also, when one result mixes files whose source lives in an earlier exported archive with files whose source is on disk, each file's source is not reliably taken from its own location. Both exporters should write a complete archive containing every file's correct source.

The source exporter checks that the target's parent directory exists by calling targetFile.getParentFile().exists(). For a bare name the parent is null, so this throws before any export starts. The SonarQube exporter builds its temporary issue.json paths from new File(destination).getParent(), which is also null for a bare name; resolving the absolute file first gives the working directory instead. Its DOM-style doExport returns null, so it should hand off to the streaming export. Any failure in that exporter is only printed, so I want it to raise SAExportException. I also want the zip stream closed inside the try, so an error while finishing the archive fails the export instead of being lost.

In the source loop, sourceInZip is set to true once and never reset. After one file comes from a zip, later files that live on disk are still looked up in that zip. I reset it for each file, close each input stream, and close the previously opened ZipFile before replacing it. The test builds such a mixed result: A's source comes from an earlier exported archive and B's from disk. It exports to a pid-based bare name with both exporter types and expects exactly src/pkg/A.java and src/pkg/B.java. It deletes the output files in a finally block.